The frame rate reported by the Hitachi KPF200SCL adjustment dialog is wrong whenever the resolution has been halved. Today it is computed only from the exsync and prin pixel-clock counts. The rate should reflect the real per-frame timing at each halving level, so users see the rate the camera will actually produce.

Right now framerate1 is 1 over (exsyncpix + rnlpix) times adjstate.pixcistep. Those are the unrounded counts, taken before the short casts store them into xcdxxformat.exsync and prin. That matches the worked example in the comment, (239.7 + 161.8) * 4.1719e-05 giving 0.01675 s, or 59.7 Hz. The formula ignores dim, though. Each halving probably doubles the frame period, so at nonzero dim the displayed rate is too high by a factor of 2^dim. I'll multiply the period by Math.pow(2., dim). I'll keep using the unrounded doubles rather than switching to the truncated shorts, because the comment says the rate should come from the unrounded counts. I'll reword that comment to mention the 2^dim factor.

At dim 0 the factor is 1, so the result stays the same as today. I should check that dim is never negative here, or the factor would drop below 1. A test should pin down 59.7 Hz at dim 0, and half of that at dim 1 with the same counts.